Each module declares its own EventSummaryViewState, so the merging and flattening code for the combined view state only works with one of them. That code is also tied to lists of ViewStateProvider. There should be one shared EventSummaryViewState type in the viewstate package, used by every producer and by the combiner, so that summaries from any module can be merged into a single component list.

At the moment FlattenComponents.invokeFlattened takes a FlowCollector<List<ViewStateProvider>> and builds a mutableListOf<ViewStateProvider>. It walks the LoadResult<EventSummaryViewState?> values, and a Data result with a null state adds nothing. That EventSummaryViewState comes from model, while other modules import their own from uimodel, summary, state and elsewhere. Once everything points at the single viewstate.EventSummaryViewState, its components are typed List<Any>. A list of ViewStateProvider can no longer hold them, so the flattened output becomes List<Any>.

Changing the element type is enough here. I don't want to cast components back to ViewStateProvider, because they are UI component models, not providers. The new type has to flow through the whole chain: CombinedViewStateFlow, ViewStateSink, setItems, ViewStateMerger, the items state in CombinedViewStateConsumer, and the content lambda. The provider's observe probably becomes observeState returning Flow<Any?>, which needs an unchecked cast at the call site. A test should check that Data with a null state and non-Data results add nothing, and that components are concatenated in the order of the inputs.